The camera upgrade protocol no longer builds against the current SIYI base protocol class and camera request type. Its framing overrides use method names the base class does not declare, and it calls packing helpers the request object does not offer. Java code that works with the protocol's IP, pending replies and progress callback cannot reach them as plain fields. One debug log call is written in a form the logger does not accept. I want the protocol to compile and to frame and parse the camera's 20-byte-header packets as before, so firmware upgrades keep working.

Today CameraUpgradeProtocol extends SIYIBaseProtocolWRer and overrides packData, checkData, unpackData and parseHeader. Each one forwards to CameraRequest.COMMAND_INFO through pack, check, unpack and readHeader. The base class now expects discardInvalid, isValidPacket, findNextHeader and readHeader. The request object, SiyiCameraRequest.COMMAND_INFO, exposes discardInvalid, isValidPacket, findNextHeader and parseHeader. So the overrides match nothing and the calls do not resolve. The new camera scan protocol in the same package already overrides this exact set of methods, and I want the upgrade protocol to follow the same shape. The nullability changes too: discardInvalid and findNextHeader return ByteArray?, and my overrides have to say so.

I could leave the delegation on CameraRequest, since it is just an alias of SiyiCameraRequest. But the scan protocol names SiyiCameraRequest directly, and doing the same here makes it plain which object does the framing. I won't change getExpectedHeader, which still reads CameraRequest.COMMAND_INFO.type. The alias keeps it compiling, and the header choice (0xAA or 0xBBAA6655) stays as it is. getDataLength, getMinLength of 20 and the rest of the framing arithmetic stay as they are as well.

The second problem is access from Java. UpgradeCallbackAdapter and probably other Java-side code touch ip, startDeferred, chunkDeferred, checksumDeferred and progressCallback. Without @JvmField these exist only as getters and setters, and those callers expect direct field access. SIYICameraControl gets the same treatment for its deferreds and upgrade callback, so I apply @JvmField to all five here. The deferreds are still replaced per request and awaited once, so exposing them as fields keeps that contract. The Log.debug call at end of file uses named arguments message and tag. Kotlin rejects named arguments on a Java method, and Log probably resolves to one. So I pass the message and TAG positionally, which keeps the same text.

Other callers also need checking. The ByteArrayUtils getInt and copyOf helpers and the CameraCommandBuilder setChecksum and setStartInfo helpers look like what this file's upload path calls. I should make sure each call matches their argument order, and copyOf in particular takes from and to before the bytes.

For tests, I want a frame fed through the protocol to still split at the 20-byte header, with the length read from it. A buffer shorter than 20 bytes should give a length of 0 and wait for more data. Setting a deferred from Java and completing it from the parser should resume the awaiting upload step. An upload that reaches end of file should log once and report success.